The Gson adapters, SupportedDocumentResponseAdapter among them, extend a project-local TypeAdapterBase and work against JsonIn/JsonOut rather than Gson's own types. Gson cannot use them as ordinary type adapters. They should plug into Gson directly as standard adapters, with the same null handling as today.

Today SupportedDocumentResponseAdapter extends TypeAdapterBase and overrides write(JsonOut, Object) and read(JsonIn). On write, a null value becomes jsonOut.nullValue(). On read, a NULL token from peek() is skipped with skipValue() and null is returned. The rest is handed to the serializer and streamCodec fields. Because the base class and stream types are local wrappers, Gson only sees these adapters through some bridge. I want each adapter to extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader directly. That also means importing those three Gson types.

I'm not adding a shim from JsonIn/JsonOut to the Gson streams. That would keep the indirection this work is meant to drop. The same switch is needed in the sibling adapters: ScanUploadDataResponse, SupportedDocumentType, LocationTemplate, NfcConfiguration, NfcUploadData, ErrorType. Some call nextNull() and writeNull(), and I still need to check that the writer type provides writeNull(). Anything else that references TypeAdapterBase, JsonIn or JsonOut probably needs a look too. A test should pin down the null round trip: null writes as JSON null, and reading a JSON null returns null with the reader positioned after the token.